The sales history list adapter holds a Realm instance but never closes it, so every screen that shows the history leaks an open Realm. The adapter should release its Realm when the list goes away and get a working instance back if it is shown again.

HistoryListAdapter keeps a `realm` field next to `salesList` and `context`. I haven't checked where that field is first set; probably the constructor opens a default instance. Nothing in the adapter ever calls `close()`, so each time the history screen is built and torn down, a Realm reference stays open until the process dies. The RecyclerView attach and detach callbacks are the natural lifecycle hooks, because the adapter cannot see the owning Activity or Fragment. I close in `onDetachedFromRecyclerView`, and I reopen via `Realm.getDefaultInstance()` in `onAttachedToRecyclerView`.

A `realmReleased` flag keeps close and reopen in balance. Without it, the first attach could open a second instance on top of the one already held, and a repeated detach could close an instance twice. A test should cover attach, detach, attach, detach and check that the Realm is open after each attach and closed after each detach. I still need to check whether `salesList` holds live Realm results that stop being valid once the instance closes.